The shared application state and the home screen use names that say nothing true about what they hold. The per-effect lock flags are called effect names. The list of effect ids is just "numbers". The fetched thumbnail list is "stringList". The thumbnail list address and base address are "message" and "subtitle". A service address is "lastError". Saved paths are "items". Two unrelated address tables share one class name. A private helper that decrypts is called encrypt. I want every one of these named for what it actually is, with no change in behaviour, so the code can be read and maintained safely.

Today MainActivity fills shared fields on the Levis application object. It reads three asset files, decrypts each one and stores the results. The first goes into appConfig.message and is later used as the address for the thumbnail list request. The second goes into appConfig.subtitle, which EditActivity puts in front of each thumbnail file name. The third goes into the static Levis.lastError, which the config response can later overwrite with the "link" of the third "data" entry. None of these names describes its value. lastError in particular reads like an error message, yet it holds a server address that the tests point at their loopback server.

The same problem runs through the other fields. effectNames is a String array of "0"/"1" lock flags. initFlags either parses it from the stored Arrays.toString form or fills it with defaults, and EditActivity treats "0" as unlocked. numbers holds the local effect ids copied from CryptoHelper.secondaryIds or primaryIds. stringList holds the ".jpg" entries from the fetched JSON array. items holds saved paths. The private MainActivity method encrypt actually calls CryptoHelper.decrypt. There are also two classes called AlphaBlender, one in config and one in data. Both are just tables of encoded addresses, and nothing in them relates to alpha blending.

I'm treating this as a pure rename, not a restructure. The lock flags become effectLocks, the ids become effectIds and the thumbnail list becomes imageList. The two URLs become imageListUrl and imageBaseUrl, the static address becomes serverUrl, and items becomes savedPaths. The private helper becomes decrypt. I could have merged the two AlphaBlender tables or moved the URLs into one config object. That would touch behaviour and ordering that the comments deliberately pin down, so instead I give each table its own distinct name: ServerUrls in config and ImageUrls in data. Someone reading a call such as urls[7] or strings[6] then knows which table is meant. The private decrypt in MainActivity does not clash with Levis.decrypt, because every call to the latter is qualified with the class name.

The ordering constraints must survive unchanged. assetPath has to be reassigned directly before each readAssetFile call. effectLocks still has to be sized to 150 before loadFlagList runs initFlags, and the parsed stored list can still leave it at a different length. The optional third "data" entry still overwrites serverUrl only when it is present, and failures are still swallowed. The comments that mention the old names, such as the one saying a new list replaces stringList only after a successful parse, need the new names so they stay accurate.

Every reader of these fields has to move too. EditActivity indexes effectLocks alongside thumbnails and builds its thumbnail addresses from imageBaseUrl plus imageList entries. Levis declares and initialises the fields and uses the data table in buildUrl and in its filepath handling. EditActivityTest sets serverUrl, imageBaseUrl and imageList directly and asserts on effectLocks. Any other files that touch items, the tables or these fields probably need the same treatment. A full build will tell me whether I missed one.

For tests, the existing EditActivityTest should keep passing with only its references renamed. In particular, it checks that an unlock persists across a fresh MainActivity start and is read back through effectLocks[4]. It also checks that the thumbnail and result addresses are built from serverUrl and imageBaseUrl. These tests confirm that the stored lock format, the thumbnail loading and the service address handling behave exactly as before.